When the recorder reports an error partway through a recording, the service still treats the end of that recording as a normal finish. If the job has a YouTube or Drive account, the partial file gets passed to an upload service. A failed recording should never be uploaded. Only recordings that end normally should reach YouTube or Drive. Uploading broken files wastes quota and confuses users.

Today onDestroy uploads only when stopRequested is false and the job has a YouTube or Drive account. Stop requests and failed starts set stopRequested, but the recorder error branches in onInfo do not, and the existing comment says so. Those branches go through notifyRecordingError, so after an error the flag is still false and the partial file goes to YouTubeUploadService or GoogleDriveUploadService. The cleanest single point to fix this is notifyRecordingError itself. I'll set stopRequested = true there before calling notifyError. That way every error path marks the recording as not to be uploaded, including any caller I might miss if I patched each branch of onInfo by hand.

The start path in onStartCommand, where RecordJob.fromBundle returns null, already sets stopRequested before calling notifyRecordingError. That stays harmless. Its comment, however, claims the ordering matters because notifyRecordingError calls stopSelf, which I haven't confirmed. I'll reword it to say only that the flag makes onDestroy skip the upload check that reads a possibly null currentJob. The comment in onDestroy also needs to list recorder errors among the things that set the flag. A test should trigger a recorder error on a job with a YouTube or Drive account and check that no upload service starts. It should also check that a normal end still starts the YouTube service when that account is set.